The shared base class for third-party logins still uses the old login-mode type and the old locations of the API base class, the request parameter type and the logger. The rest of the login code now carries the login flow (plain login, bind with ticket, and so on) as the platform login type. Subclasses such as the passport login already compare against it, so the base class no longer fits with them. The base class should accept and store that platform type. Tracking and monitoring must behave exactly as before: the same tags, names and general-flow checks.

Right now AbstractThirdApi keeps a protected loginType field of the old LoginMode type, set to LOGIN by default. setLoginType(Activity, LoginMode) overwrites it. The ThirdPartyCallback built in createCallback reads that field in several places. It passes loginType.tag to MCountTracker. It calls LoginMode.isGeneralFlow(loginType) to decide whether to report to Monitor. It passes loginType.name() as the flow name in the Monitor traces. The class also imports ApiBase, RequestParam and Logger from packages the rest of the module no longer uses.

The underlying problem is that the login-flow enum now lives as com.netease.mpay.oversea.platform.LoginType. PassportLogin already checks loginData.loginType against platform LoginType.BIND_WITH_TICKET and reads its tag. The new email and Facebook providers import RequestParam from h.time and log through LogUtil2. Because the base class is tied to the old types, the subclasses and the callers of setLoginType cannot share a single flow type with it. So I'll switch the field, its default, the setLoginType parameter and every isGeneralFlow call to the platform type. I'll also point the ApiBase, RequestParam and Logger imports at their current homes: the thirdapi package, h.time, and LogUtil2.Logger.

There is an awkward name clash. The class already imports com.netease.mpay.oversea.login.model.LoginType for the channel, through getChannel() and LoginType.isSelectable(type). Java has no import aliasing. I could rename the channel import, but that would ripple into every place that uses the channel type. I could also add a small adapter that maps old modes to new ones, but that is another table that can drift out of sync. Instead I'll fully qualify the platform type at each use. It reads verbosely, but it keeps the channel code untouched and makes clear which LoginType is which.

I still need to confirm that the platform type offers everything this class relies on: a LOGIN constant, a public tag field, name(), and a static isGeneralFlow taking an instance. I'm changing only the flow type, not the callback logic, so the gating must stay as it is. onLoading and onSuccess trace only for general flows whose channel is selectable. onCancel and onFailed trace for any general flow. I should also keep in mind that EmailThirdApi declares its own private loginType field of the channel type, which hides the protected base field inside that subclass. The inherited callback still reads the base field, so behaviour holds, but the shadowing is easy to misread and deserves a look.

Any caller of setLoginType has to pass the platform type now, and those call sites need checking across the project. The same applies to anything else that still imports the old Logger, RequestParam or ApiBase paths. Subclasses that build parameters in createParams2 must return the h.time RequestParam type.

For tests, I want to pin down the following. A fresh instance defaults to platform LOGIN. setLoginType stores the value it is given and returns the same instance. In the callback, MCountTracker receives the flow's tag. Monitor traces fire only when isGeneralFlow is true, and onLoading and onSuccess additionally require a selectable channel. The done codes must stay 0/0 on success, 1/1 on cancel, and 10 with the error number on failure. A flow that is not general must produce no Monitor traces at all.